On the call screen, the DTMF dialpad drawer reacts backwards: opening it runs the "pad closed" behaviour, and closing it runs the "pad opened" behaviour. During a call the screen's state should match what the user sees. The drawer is how callers enter tones, so this matters.

In CallFrameGUIActivity, dialpadDrawer (a MultiDirectionSlidingDrawer) gets a DtmfPadCloseListener as its close listener and a DtmfPadOpenListener as its open listener. The drawer calls the open listener once it settles open and the close listener once it settles closed. So the wiring looks right by name, yet the activity's reaction is inverted from what the user sees. The likely cause is that the pad classes' names are the opposite of what their bodies do, or that in this layout the drawer's open state hides the pad. I still need to check which of these holds.

I could rename the two classes or swap their bodies. That would spread the change into other files for no gain in behaviour. Swapping which listener each setter receives is the smallest fix and touches only these two lines. The drawer test already pins down that "opened" fires once on a tap and "closed" once after a drag that leaves under half of the content showing. An activity-level check should confirm that after the drawer opens, the handle image and the related UI show the pad-open state, and that they revert once the drawer closes.